The ad waterfall sends each placement to the wrong kind of loader. The rewarded-ad code goes through the reward-video loader and its callback. The video-ad code and the feed fallback go through the generic ad loader. Neither lines up with the loader interfaces the adapters now implement, so show and error callbacks may reach the wrong place or not compile against the updated adapters. Each entry point should use the loader and callback type that fits its placement, and the caller's callback should keep getting show, error and interactive-mode behaviour as before.

Today the rewarded-ad entry point builds its request from rewardAdCode. It asks AdsManager for createRewardVideo and calls showRewardVideo with a RewardVideoAdLoader.Callback. The video-ad entry point, built from videoAdCode, uses createAdLoader and showAd with an AdLoaderBase.Callback that has an onEvent(int, String) hook, and passes the interactive flag along. The feed fallback gets an AdLoaderBase from AdLoaderFactory.createRequestLoader and calls showAd with the same generic callback. The pairing is crossed. The adapters elsewhere are moving to a reward-video contract built on RewardVideoCallback. One adapter's loadRewardVideo calls showRewardVideoMuted(callback, true), and its error path is now named deliverError. So the video and feed paths are the ones that need the reward-video loader, and the rewarded-ad path is the one that fits the generic loader.

I'll swap the types at each call site rather than adding a bridge that converts one callback into the other. A bridge would keep the mismatch hidden and add a layer that only forwards calls. The rewarded-ad path becomes an AdLoaderBase from createAdLoader with showAd and AdLoaderBase.Callback. The video path becomes a RewardVideoAdLoader from createRewardVideo and calls showRewardVideoMuted with a RewardVideoCallback, still passing interactive as the second argument. The feed path holds the factory result as a RewardVideoAdLoader and calls showRewardVideo. In both reward-video callbacks the generic onEvent hook becomes onPlayError(int, String). I leave that body empty, as onEvent is today, so behaviour at that hook does not change. The other forwarding methods, such as onAdShow passing through to the outer callback, stay as they are.

The null checks stay. If a manager or the factory returns nothing, the caller still gets onError with -1, and the feed path still adds to errorLog before reporting. createRequestLoader probably needs its declared return type narrowed for the feed assignment to compile, so I need to check the factory. I also need to confirm that RewardVideoAdLoader has both showRewardVideo(callback) and showRewardVideoMuted(callback, boolean), and that RewardVideoCallback declares onPlayError. Otherwise the anonymous classes will not override anything.

A test should check that each entry point asks for the expected loader kind: createAdLoader for the rewarded code, and createRewardVideo for the video code. It should check that a null loader produces onError(-1, …) on the caller's callback. It should check that onAdShow and the other forwarded events reach the outer callback on all three paths. For the video path it should also check that the interactive value given by the caller reaches showRewardVideoMuted unchanged.